The menu dialog click listener still refers to old names for shared dialog pieces: the cancel-button close listener, the controller's menu listener that opens help, and the game dialog's history helper. These names have been renamed or moved across the project, so this file no longer matches the code it calls and probably will not build. It needs to use the current names, with each button behaving exactly as before.

In the private room branch, this listener dismisses the current dialog and clears OnlineGameDialog.currentDialog. It then builds an OptionsDialog and wires the help button to a ControllerClickListener with code 6. The dialog's action is a StateCodec with code 26, and the cancel button gets a DialogButtonListener from the menu package with code 1. In the history branch it calls GameDialog.showHistory with the activity and the game controller. Other parts of the project now use menus.DialogCloseListener for cancel buttons; GameDialogClickListener already does, keeping the same (dialog, 1) arguments. The controller's menu listener and the history helper probably went through matching renames, so the old references here are stale.

This is a reference-only update. I will switch the import to menus.DialogCloseListener and construct it with the same room dialog and code 1. The help listener becomes GameMenuListener, built with the controller and code 6, and the history call becomes GameDialog.showHistoryDialog with the same two arguments. The menu.OptionsDialog import stays, because the options dialog has not moved. The StateCodec import in this file still comes from callbacks, but the activity now imports StateCodec from journal. I need to check whether that class moved before settling this file. Nothing else changes: the dismiss order, the currentDialog reset and the code numbers are the same. A check should confirm that the file compiles, that help still opens with code 6, that cancel still closes the dialog, and that the history option still opens history.